The view class for radio groups and the patrol's common-problem check list has a misspelled name, "SeelctView", in com.zenroro.base.view. Everyone who imports it has to copy the typo, and searching for "Select" never finds it. It should be spelled correctly wherever it is used.

The class in com.zenroro.base.view that builds choice fields is named SeelctView. In CreateXCHDBuilder, the "ut_xchd_istrue" case labels the field "常见问题" and builds it with SeelctView.createWtView. ViewUtil uses createSelectView, and NewpwkAct uses createRadioView for its type, outway and outmode groups. The fix is simply to rename the class, and with it the file, to SelectView. I'm renaming rather than adding an alias class, because an alias would keep the misspelling alive. The method names and signatures stay exactly as they are.

Java only compiles if every reference changes along with the file. In this builder that means the import and the createWtView call. Other callers also need updating, and I still need to search the project for any remaining "SeelctView", including layouts, reflection or proguard rules that use the name as a string. No behaviour changes, so the real test is that the project compiles and the XCHD form still shows the common-problem list.